The home screen fragment is written against method and field names the Android Fragment class does not have. Its view-creation method lacks the saved-state parameter. Its resume, pause and destroy hooks and its resource, activity and view lookups go through short names like c(), p(), d(), f(), D and S. The framework probably never calls these hooks, and the class may not compile against the real support library. I want the home screen to inflate, build its card grid, report analytics on open, stop its handler on pause and destroy, and handle card taps through the standard Fragment lifecycle, like the other fragments.

Right now HomeFragment marks onCreateView(LayoutInflater, ViewGroup) with @Override, but the framework method also takes a Bundle of saved state. So either the class fails to compile or the real method is never overridden. The hooks named c(), p() and d() have the same problem. Their bodies clearly mean resume, pause and destroy: c() sends the "UI"/"Open" analytics event for "home", and p() and d() remove the pending runnable from the handler. The code reads resources through f(), uses D wherever it needs a Context or Activity, and uses S as the anchor view for snackbars. What these short names refer to is unclear, and nothing guarantees the framework resolves them.

The fix is to write the class against the public Fragment API. onCreateView gets the three-argument signature, and the three hooks become onResume, onPause and onDestroy, each calling its matching super. Every f() call becomes getResources(). That covers the small and large title arrays, the image typed arrays, home_small_cards and column_count_card_home. Every D becomes getActivity(), including the CardAdapter constructor, both GridLayoutManager constructors, the Muzei check and the getPackageName call for the store link. Each S passed to Snackbar.make becomes getView(). I would rather not keep private aliases for the odd names, because that keeps the confusion and still leaves the hooks unconnected to the framework. The sibling fragments are moving to the same standard names, so HomeFragment should match them.

The Muzei branch calls PackageUtils.getInstallStatus. LauncherListFragment calls PackageUtils.getInstallState with the same (activity, package) arguments and compares the result against the installed string, so I will use getInstallState here for consistency. I still need to confirm that PackageUtils has no separate getInstallStatus that callers rely on. The comment in onPause mentions c(), so I will reword it to mention onResume, because it explains the null check on handler.

Behaviour should otherwise stay the same. Small cards are added before large cards, and adapter.items is cleared and refilled from cards in the same order, because HomeSpanSizeLookup reads cards by adapter position. In onCardClick, when home_small_cards is 0 the position is shifted by 2, so the first large card still reaches case 2. The Muzei case opens MuzeiSettings only when the install-state string equals the installed label, and otherwise tries a web link. Every ActivityNotFoundException shows the same playstore snackbar. The analytics calls keep their current tracker and builder methods, and I am leaving them alone here.

There are edge cases that come with the real API. getView() returns null once the view is destroyed, so a snackbar after that point would fail. Taps come from the live RecyclerView, though, so the view should exist then. getActivity() can be null if the fragment is detached, but every use here runs inside view setup or a click handler while attached. The handler null checks in onPause and onDestroy stay, because onDestroy can run without a handler ever being created.

For tests, I would check with Robolectric or an instrumented test that creating and resuming HomeFragment inflates fragment_home. The test should also check that the card count equals the small titles plus the large titles when small cards are on. With small cards on, the layout manager should have 2 spans, and otherwise column_count_card_home spans. A resume followed by a pause should leave no pending callbacks. A click should map position 0 to case 2 when small cards are off. A store link with no matching activity should show the playstore snackbar instead of crashing.